The add/modify screen for accounts in AddTemperatureActivity is hard to read. The local that holds the account (user) name entered in the `account` field is called `passwords`, right next to a real password variable `psw`, which invites mix-ups. The field holding the third-party login row has the opaque name `LinearLayout_3`. `onCreate` also contains a leftover locale check whose branches do nothing. Please clean this up so the names say what the values are and the dead code is gone. Behaviour, layout IDs and user-visible messages must stay exactly as they are.

In the `add_laber` branch of `onClick`, the code reads the trimmed text of `account` into a local named `passwords` and the trimmed text of `password` into `psw`. Everything after that treats `passwords` as the account name. It is checked against the `userNameEmpty` and `userNameLengthTip` toasts, replaced by `getAccount()` in the third-party case, used as a fallback for `names`, written with `setAccount`, passed to `setNavigationTitle`, compared for duplicates in the list, and handed to `getLogin` as its first argument. The name is simply wrong, and beside `psw` it invites the reverse mistake of passing the password where the account belongs. I'll rename it `accountName`. It is an ordinary local inside one case block, so the rename stays inside this method.

The field `LinearLayout_3` is named after its layout id. It is the row that is shown when adding an account and hidden when `type == 1` (modify). The `login_flag` field comment and the surrounding WeChat check suggest it is the third-party login area. I'll name the field `thirdPartyLogin`. I will keep `R.id.LinearLayout_3` in the `findViewById` call, because renaming the id means touching the layout XML, and this cleanup should stay within this one file. The field is private, so nothing outside this class can refer to it. Its only uses are the assignment in `initView` and the two `setVisibility` calls, one `INVISIBLE` and one `VISIBLE`.

In `onCreate`, the code reads the locale country, compares it with "CN", and both branches are empty statements. It has no effect, so I'll delete it. `ShareSDK.initSDK` and `initView` remain in the same order, and the window flags and `setContentView` come before them as now.

I also considered changes beyond renaming. The length check `< 6 || > 20` and the duplicate scan could move into helpers, and the unused `lang` logic might have been intended for a feature. I'm leaving those alone. This is a pure readability pass, and changing control flow would make it harder to check that behaviour is unchanged. The spelling of `is_thrid` and the `add_laber` resource names are also odd, but they are used elsewhere or tied to resources, so I won't touch them here.

Edge cases are the same before and after. In the third-party path, `accountName` is taken from the stored entry, and the empty and length checks are skipped exactly as now. In modify mode, an empty name still falls back to the account name. In add mode, the duplicate toast still returns before `login_flag` is reset and `getLogin` is called. I need to make sure every use of the old local is renamed, including the `setAccount` call on `ListFragment.temperatureList`, which is split across two lines. Missing one would either fail to compile or, worse, pick up a different variable of the same name if one existed. The compiler will catch any stray `LinearLayout_3` reference.

There is no logic to test here. A regression check should confirm a few things. Adding an account with a 5-character name still shows the length tip, and a duplicate still shows `userExistList`. `getLogin` still receives the account text and the password in that order. The third-party row is visible in add mode and invisible in modify mode. Editing an entry with a blank nickname still saves the account name as its display name.